The template selection screen no longer builds. The project is moving off the experimental coroutines package onto the stable coroutines API. The component accessor and the template callback interface have also been renamed project-wide, and this fragment still uses the old names. It needs to compile against the stable library and the current injection and callback names without any change in behaviour. Pull-to-refresh should still sync and count pending items off the UI thread, then rebuild the template list and stop the spinner on the main thread. Until this is fixed, the template picker cannot ship.

Today the fragment injects itself in onCreate through BaseApplication.a().a(this). That name is unclear and no longer matches the accessor the other screens use. It builds a TemplateRecyclerAdapter in two places, once on create and once after refresh, casting the hosting activity to TemplateInteractionHandler each time. Its refresh listener uses launch(UI) with a bare async from kotlinx.coroutines.experimental. The async block calls backendService.syncAll() and backendService.countPending(), and only the awaited result comes back to the UI coroutine. That coroutine then rebuilds the adapter and clears ptiRefreshLayout.isRefreshing. None of these names resolve once the dependency is the stable library and the interface and accessor are renamed.

The other screens in this migration follow one pattern, so I follow it here. The outer coroutine becomes GlobalScope.launch(Dispatchers.Main). The inner work becomes GlobalScope.async(Dispatchers.Default). Injection becomes BaseApplication.getComponent().inject(this), and both casts go to TemplateSelectionListener. I could instead nest the async inside the launch's own scope so it becomes a child. That would change cancellation and exception propagation, though, and it would make this fragment differ from InspectionSignatureActivity and InspectionButtonFragment. I want a mechanical port with the same behaviour, so I keep the explicit GlobalScope and name Default for the background work. Naming Default also states plainly that the sync does not run on the main thread.

Edge cases: an exception thrown inside the async block still comes back at await(), so the surrounding try behaves as before. The cast still throws if the hosting activity does not implement the listener. Every activity hosting this fragment therefore needs a check that it implements TemplateSelectionListener now, not the old handler. The existing comment notes that the coroutine is tied to neither the fragment nor its view. Moving to GlobalScope does not change that, and it still deserves its own follow-up. Other users of the old interface and accessor probably need the same rename, and the build file must pull in the stable coroutines artifacts with Android main-dispatcher support.

A test should pin down several things. Triggering refresh calls syncAll and countPending off the main thread. The adapter is replaced with freshly loaded templates for the same templateScope, position and showConfigOverviewNext. The refresh indicator ends up false. Injection must still happen before onCreateView reads appModel and the preferences.